The picture screen's callback no longer matches the rest of the activity. Saving an edited picture goes through the GPU image view, but the callback still implements an older save interface, so it cannot be handed to the view as its "picture saved" listener. It also reads activity members that are being renamed and looks up the label for the local-save event through an older lookup helper. The callback should report a finished save through the image view's own listener and post the save event through the app's event bus. It should also keep updating both edit views when dehazing returns a bitmap.

Right now the callback serves two roles. As a SaveCallback, its no-argument onSaved shows the savesuc string through com.bumptech.glide.c.o and posts "galvolix_pic_local_save" with whatever LabelLookup.INSTANCE returns for "galvolix_device_piclist_local". As a ResultCallback, onResult casts the result to Bitmap, stores it in the activity's editedBitmap, flips the selected state of the QuWu button, sets that bitmap on ivEditPic and ivEditPic2 with a refresh after each, and shows the telescope_quwu string. Both methods also read DigitalCamerapLocalPictureAcitivity.deleteRequestCode into a local that nothing uses.

The need comes from the activity and its helpers moving on. The save path goes through the GPU image view, and a save callback is of no use to that view unless it implements GPUImageView.OnPictureSavedListener. The activity's static and bitmap field are also being renamed, to DEFAULT_POSITION and previewBitmap. The sibling click and touch listeners are also switching to DEFAULT_POSITION, and the click listener also moves from pictureHelper to editConfig. If this class keeps the old names, it stops compiling once the activity changes.

I will make the class implement OnPictureSavedListener in place of SaveCallback and turn onSaved into onPictureSaved(Uri). The body stays the same: the toast first, then the event. I could leave SaveCallback in place and add a small adapter next to it. But the only job of onSaved is this toast-and-event pair, and a second wrapper would just add indirection. The Uri is not needed for the toast or the event, so I leave it unused rather than invent behaviour for it. The event's label now comes from LiveEventBus.get with the same "galvolix_device_piclist_local" key. I still need to check that LiveEventBus.get returns something that CommonUtils.postCommonEvent accepts as its second argument, since that is the contract LabelLookup met before. The comment above that call still names LabelLookup and could mislead a later reader, so it deserves a look.

In onResult the logic stays the same apart from the renames. The bitmap goes into previewBitmap, and both views read previewBitmap back, so they show exactly what was just stored. The existing notes still hold: a null result passes the cast and is stored, and a non-Bitmap result throws ClassCastException. thumbBitmap is left alone on purpose, so the click listener can restore the earlier image when QuWu is switched off. The unused requestCode local now reads DEFAULT_POSITION. It is harmless, and I keep it so the class reads like its siblings.

Beyond this file, wherever the activity passes this callback to its picture-save call, it has to pass it as the GPUImageView listener. Any remaining uses of SaveCallback or LabelLookup in this flow probably need the same treatment, and that still needs checking. The @Override comment on onResult names app.results.ResultCallback while the import is app.callback.ResultCallback. That mismatch is unclear, and I am not touching it here.

A test should check that onPictureSaved, called with any Uri, shows the savesuc string once and posts "galvolix_pic_local_save" with the bus value for "galvolix_device_piclist_local". For onResult, it should check that a Bitmap ends up in previewBitmap and on both edit views, and that the QuWu selection toggles on each call. It should also confirm that thumbBitmap is unchanged afterwards and that a non-Bitmap argument still throws ClassCastException.